The action-mode enum has two names. The toolbar imports `app.core.common.ui.actions.ActionMode`, while the observers, tinted image views and click listeners use `app.events.ActionMode2`. Because of that, code that should agree on the current mode, such as create, view, edit or delete, refers to different types. I want one `ActionMode` type in `app.events` used everywhere, so the mode emitted by `ActionModeLiveData` means the same thing to every consumer.

In `ActionMenuObserver.onChanged`, I cast the emitted object to `ActionMode2`. I then ignore it and read the mode again from `ActionModeLiveData.INSTANCE.getValue()`, switching on its ordinal: 0 add, 1 view, 2 edit, 3 remove. A null mode does nothing, and neither does an ordinal above 3. The toolbar already uses a differently packaged `ActionMode`, so the app carries two enum names for one concept. I am settling on `app.events.ActionMode`, which sits beside `ActionModeLiveData`. In this file that only changes the import and the two local types. The switch on ordinals depends on the declaration order of the constants, so `CREATE, VIEW, EDIT, DELETE` must keep that order in the single type.

Other files need the same change. `AbstractTintedImageView` gets the new type in `isActiveFor` and calls `getValue()` instead of `e()`, and the toolbar click listener uses `ActionMode.CREATE` and the other constants. In the Kotlin image views I import the type with an alias back to `ActionMode2`, which keeps their bodies untouched. The toolbar's import moves to `app.events`. Whatever still references the old `ActionMode2` class, or the old `app.core.common.ui.actions` package, probably still needs a look. A test should set each mode in `ActionModeLiveData` and check that the observer acts on the mode the toolbar set.